GameScreen is hard to read and maintain. Simple counting loops are written as open-ended do/while(true) blocks with manual break and increment. Locals have opaque names like i1, k1, l1 and obj. Arithmetic is spread across several self-assignments or chained assignments. There are needless casts, an unused switch variable, a separate static block for a one-line initialiser, and a stray null assignment at the end of a method. I want the class tidied into ordinary, idiomatic Java so future changes are easier to review. Game behaviour, timing and drawing must stay exactly as they are.

The constructor fills the two-element player array with a do/while(true) that breaks when i reaches 2 and increments by hand. The run loop is built the same way: it breaks when the current thread is no longer animationThread. The blink logic in paint uses a method-wide i, declared at the top of paint, and counts up to a random j with the same break pattern. Each of these is a plain bounded loop in disguise. So I'll rewrite them as a for loop from 0 to 2, a while loop on thread == animationThread, and a for loop up to the blink count. The test in each is exactly the negation of the old break condition, so the iteration counts don't change. Moving i into the blink for loop's scope is safe only if nothing else in paint reads the outer i. That needs a look before I delete the declaration.

Next are the names. In the blink code, i1 and k1 are the random column and row, and in the drawing loop l1 and k index board as board[l1][k]. I'll call them x and y throughout, keeping the index order board[x][y] so the outer loop still walks rows and the inner loop walks columns. That matters because cells are drawn in the same order and overlap the same way. The random count j becomes blinks. In makeGameEffects, obj becomes a typed GameEffects local, which makes the final cast on return pointless. The catch variables become e and ie.

Several expressions are smeared across statements. The bounce start is assigned gameHeight and then has 10 subtracted; I'll write it as one subtraction. charOffset is built across three statements, with charH set to 12 inside the first. I'll set charH to 12 on its own line, then compute (charH - font height + 1) / 2 in one step. That is the same integer arithmetic, and it matches the comment's worked example, where a font of height 8 gives 2. The chained cursorY = (cursorX = 0) becomes two plain zero assignments.

A few items are just noise. The (long) casts on iSleepAmount can go, because workTime is a long and the int widens automatically in both the comparison and the wait argument. The switch in paint assigns rand(6) to l, which is never read afterwards, so switching on rand(6) directly is equivalent. The static Random can be set up where it is declared instead of in a static block. Nothing else in that block needs ordering, so class initialisation is unaffected. At the end of the score-loading method, res = null is a dead store. The method returns right after, so it frees nothing worth keeping, provided res is a local. That's worth confirming when I remove the line.

I'm deliberately leaving the logic alone everywhere. That covers the pause handling, the hideNotify check, the 250 ms tick budget, and the toggle between blink frames 0 and 1. Cells with other imgFlag values stay untouched, as the comment says. The fallback from Nokia effects to GameEffects on any exception also stays as it is. I'll keep the surrounding brace style in the paint section as it is rather than reformat the whole method.

Since nothing observable should change, tests should pin that down. A new screen has both players created, player[1].seatWind at 1, and the cursor at 0,0. bounceY is gameHeight minus 10, and charOffset equals (12 - font height + 1) / 2 for the device font. makeGameEffects returns a plain GameEffects when the Nokia classes are absent. A quick run should show the title animation blinking and a steady four-ticks-per-second pace.